The customer test classes each carry their own private copy of the same helper. It loads the dictionaries, launches the customer info page for a company id, and waits until the company name appears. These copies drift, and a fix in one is easily missed in the other. The tests should share one helper for opening a customer's page, so every test reaches that page the same way.

Right now CustomerPagesTest and CustomerDetailTest each define a private openDetail(id). It calls loadDicts(), builds CustomInfoActivityBak through Robolectric with a "companyId" extra, waits via TestBackend.waitFor until detail.mDataBinding.tvCompanyName is non-empty, and returns the activity. The two bodies are identical, which is exactly the duplication CustomerKit exists to absorb: it already holds the taps, texts, photo and download helpers these tests import. So I'm moving openDetail into CustomerKit next to loadDicts. Both test files then import CustomerKit.openDetail in place of loadDicts and CustomInfoActivityBak, since neither class uses those directly any more.

In the same pass, the tap-guard delay later() leaves CustomerKit and comes from TestBackend instead. Callers across the mine and other packages need an import of TestBackend.later, and CustomerKit's own tap now calls that shared later. The behaviour of openDetail must not change: it still waits on the company name, not just on activity setup. The existing tests calling openDetail in both classes should keep passing unchanged, and that is the check that the shared version matches the old copies.